The dispatcher that runs queued callbacks still uses the old names for app settings and for the list screens' paging state. The settings holder has been renamed. The notification, podcasts-by and radio-by screens no longer share one loading flag and one generic load method. Each screen now has its own names that say what it loads. Until the dispatcher's call sites point at the new names, the project does not compile, and the launch-helper check and the "load more" callbacks stop working.

Right now the runnable switches on a case number. In the launch branch it shows the launch helper only when `launchHelper.isReady()` is true and either `Settings.directLaunch` is false or the helper is already showing. Cases 16, 17 and 18 each take the owning activity from the `ActivityCallback`, set its `isLoadMore` flag to `Boolean.TRUE` and call `loadData()`. Those members are being renamed for each screen. `NotificationActivity` now exposes `isRefreshing` and `loadNotifications()`. `PodcastsByActivity` exposes `isRefreshing` and `loadPodcasts()`. `RadioByActivity` exposes `isLoadingMore` and `loadRadios()`. The settings class is now `AppConfig`, which other callers already use for `rewardCredit`.

I only retarget the references. Each case keeps the same order: it sets the flag to true and then loads. The launch condition keeps the same logic and reads `AppConfig.directLaunch` in place of the old field. I could add shared adapter methods so the dispatcher keeps one generic name. But the screens have moved deliberately to names specific to each one, so the dispatcher should call them directly. One oddity stays as it is: in the notification and podcast screens the flag is now called `isRefreshing`, yet this path still assigns the value from a local named `loadMore`. I should check that those activities really read `isRefreshing` as "append the next page" and not as "reload from the start". If they read it the wrong way, these callbacks would reset the list.

The import changes from `config.Settings` to `config.AppConfig`. Any other user of the old names needs a project-wide search. A test should trigger each of the three paging callbacks and confirm that the next page is appended and not replaced. It should also confirm that the launch helper is skipped when direct launch is on and the helper is not showing.